In WeatherHelper, the loop that copies forecast days from WeatherBean into WeatherInfo uses two nearly identical names, futureWeatherInfo1 and futureWeatherInfo. It is easy to mix up the source and the target. Rename the source variable so each name says which side it is, with no change in behaviour.

The loop sizes weatherInfo.future to two slots. For each index still inside weatherBean.futureWeatherInfo, it reads a WeatherBean.FutureWeatherInfo, builds a new WeatherInfo.WeatherFutureInfo, and copies maxTemp, minTemp and type into max_temp, min_temp and type. The source is called futureWeatherInfo1 and the target futureWeatherInfo. A trailing digit is the only difference, so a line like "futureWeatherInfo.type = futureWeatherInfo1.type" is hard to check at a glance. Assigning in the wrong direction would be an easy slip.

I'll rename only the source to futureWeatherBean, because it comes from WeatherBean. The target name matches its type, WeatherInfo.WeatherFutureInfo, so it stays. The variable is local to the loop body, so nothing outside this block needs to change. The bound check, the copied fields and the array size all stay as they are. The output does not change, so existing tests on this conversion, if there are any, should pass untouched.